In the image viewer, choosing a date in the search date picker sometimes gives a day count one short, because the count depends on milliseconds between two clock reads. The count should be exact for any chosen day. The viewer should also hear back when the user returns from the share chooser.

Today `onDateSet` builds `today` and `searchDate` from two separate `Calendar.getInstance()` calls. It then sets only year, month and day on `searchDate`, so its time of day stays whatever the clock read a moment later. The day count uses integer division of the millisecond difference. If `searchDate` was read even a few milliseconds after `today`, a date exactly one day back gives a difference just under a full day and rounds down to one day fewer. Cloning `today` before setting the date makes both calendars share hour, minute, second and millisecond, so the difference is whole days. I prefer that to zeroing the time fields on both calendars, because it touches less code. A test should pick yesterday and expect a count of one, and pick today and expect zero.

The share chooser is started with `startActivity`, so the viewer gets no callback when the user comes back. I'll start it with `startActivityForResult` and a `REQUEST_SHARE_ARTICLE` request code. That code has to be declared, and `onActivityResult` probably needs a branch for it. I still need to check what should happen there, such as refreshing or cleaning up the shared file. A Robolectric test can assert that the next started activity is the chooser and that it carries that request code.